The zoom gesture handler takes a nullable Context and force-unwraps it when it saves the zoom scale. That is only safe because of an unwritten rule about callers. Callers should be required to pass a real Context, so the save cannot crash and the type states the contract.

Today zoomContainerGestures accepts appCtx as Context? and, once a gesture that changed the scale ends, calls ZoomPrefs.save(appCtx!!, ZoomState.scale). The comment there says appCtx "must be non-null once a pinch has happened". That is an invariant the compiler does not check. A caller passing null would compile fine and then crash on the first pinch. The fix is to make the parameter a non-null Context, drop the !!, and trim the comment to its remaining point: only a two-finger event sets changed, so one-finger pans never save.

I could instead skip the save with a ?.let when the context is null. That would quietly lose the user's zoom level, so I prefer to push the requirement to the call sites. Every caller of zoomContainerGestures still needs a check. Any that passes a nullable context, for example from a lookup that can fail, has to supply a real one, probably the application context. The same cleanup pass also tidies unrelated warnings elsewhere.